On the search screen, two things go wrong. When the search request fails, the progress bar keeps spinning and nothing tells the user that no results came back. Pressing the keyboard's search key can also run a stale term instead of the text now in the field. Both should reflect what the user actually did.

The onFailure callback for the SearchDetails call is empty right now, so a network error leaves pesquisaprogressbar visible and noResultsView hidden. The screen looks stuck. I want the failure path to hide the progress bar and show noResultsView. That state is the one the user can act on. The success branch probably already toggles these views, so I only need to mirror that, and it still needs a look to confirm.

In onEditorAction for IME_ACTION_SEARCH, the restart searches wordToSearch, and only the text watcher sets that field. If the watcher has not updated it yet, or the text got there some other way, the old term runs. Inside the existing non-empty check I assign wordToSearch from searchEditText before the handler clears searchRunnable and queues a new one, and I update the comment. Tests should pin down two things: a failed call ends with the progress bar gone and no-results shown, and pressing search runs the field's current text.